When the tip popup is shown again before its 3.5-second auto-dismiss has fired, the earlier pending dismiss still runs and closes the new showing too early. Each showing should get its own full 3.5 seconds, however quickly the popup is re-shown.

Both showAsDropDown and showAtLocation in TipBusinessPopupWindow post MESSAGE_DISMISS on leakLessHandler with a 3500 ms delay after calling super. The comment assumes a stale message is harmless because isShowing is false after a dismiss. That only holds if the popup stays dismissed. If it is dismissed and shown again, or shown twice in a row, the first message is still queued and fires early against the new showing, cutting it short.

The fix is to call removeMessages(MESSAGE_DISMISS) right before each sendEmptyMessageDelayed, in both show paths, so only the latest timer survives. I prefer this to tracking timestamps inside the handler because it keeps the handler logic unchanged. A test should show, wait partway, re-show, and check that the popup is still visible 3.5 s after the second show began, not after the first.